In QueryMyAskProtocol.getContent, the paging locals are named `integer` and `i`. These names say nothing about what the values hold, so the call to buildContent is hard to read. Give them names that show one is the page size and the other the page index. Behaviour must not change.

Right now getContent sets up an Integer that stays null when getPageSize() is blank, and otherwise holds NumberUtils.parseInt(getPageSize(), 0). It also sets up an int that starts at 0 and takes the parsed getPage() value when the page is not blank. Both then go to BusinessLogicalProtocol.buildContent along with params, "myaskparam" and getPageId(). The bug risk is that the page index and page size sit next to each other in the argument list, and both are numbers. With names like `integer` and `i`, nothing stops them being swapped by mistake.

I'm renaming them to `size` and `pageIndex` and leaving the logic as it is. The sibling protocols (QueryAskRingProtocol, QuerySeekRingDetailProtocol, SetLocalHistoryProtocol) have the same block, and I'm renaming it the same way there so they stay in step. The edge cases stay as they are: blank size becomes null, blank page becomes 0, and unparseable values become 0. A test would check the built content for blank, numeric and non-numeric inputs, and that these outputs match what the method gives today.